Across the app, every view lookup still wraps `findViewById` in an explicit cast such as `(Toolbar)`, `(DrawerLayout)`, `(TextView)`, `(Spinner)` or `(WebView)`. With the current Android SDK and support libraries, `findViewById` is generic and infers its return type from the assignment. The casts are redundant noise, and lint and the IDE flag each one. This applies to the main activity, the fragments, the launcher and the tests. The code should read cleanly with no redundant-cast warnings, and runtime behaviour should stay exactly the same.

In MainActivity, onCreate looks up the toolbar, the drawer layout and the four navigation TextViews (nav_registro, nav_sports, nav_live, nav_contacto). onBackPressed and closeMenu look up the drawer again. Every one of these calls is written as `(Type) findViewById(...)`. The cast dates from when `findViewById` returned a plain `View`. Now that the method is generic with a `View` bound, the assignment target drives inference, and the cast is only clutter that the tooling reports as redundant.

The fix is purely mechanical. I drop the cast wherever the result goes straight into a typed local, field or return value, because inference then gives the same type. Where the result is not assigned to a typed target, the cast can't simply go, because inference has nothing to work from. The `(ViewGroup)` cast on `findViewById(R.id.nav_sports).getParent()` in the launcher is one such case: that cast applies to `getParent()`, not to the lookup, so it stays. I also keep the deprecated `drawer.setDrawerListener(toggle)` call as it is. Switching to `addDrawerListener` would be a behaviour-adjacent change, and it falls outside this cleanup.

The same pattern runs through RegisterFragment's long block of Spinner, EditText, CheckBox, Button and TextView field assignments, through WebViewFragment's webView field, the launcher's toolbar, and the helpers in MainActivityTest and RegisterFragmentTest. I change all of them together so the project is consistent and the warnings disappear everywhere rather than in one file. Other files that aren't part of this pass may still have casts and probably deserve a look. For this to compile, the module must build against an SDK level where `findViewById` is generic. I should confirm the compileSdk setting before relying on it.

One edge case is that a mismatched view type now fails with a ClassCastException at the assignment point, which is the same as before, since the cast still happens implicitly. So semantics don't change. No new tests are needed. The existing MainActivityTest and RegisterFragmentTest, which now use the cast-free helpers themselves, should keep passing. They still exercise the drawer, the webview URL and the spinner selections.